HomeViewModel still depends on the old string-only StringProvider from com.cyvator.core.strings. The project is moving to the ResourceLookup abstraction in com.cyvator.core.resources, so the home screen's view model should take that type instead. That keeps it consistent with the rest of the app and lets the old type be retired.

HomeViewModel imports StringProvider and takes a constructor parameter, stringProvider, of that type. It probably uses this to resolve localized text for the home screen. The dependency now lives under com.cyvator.core.resources as ResourceLookup, so I am switching the import and the parameter type to it. I am keeping the field name stringProvider so that every call site inside the class stays the same. Renaming the field would be tidier, but it would touch far more code for no change in behaviour. This only works if ResourceLookup exposes the same string-lookup methods the class calls today, and I still need to confirm that.

Other things have to change along with it. The DI module or factory that builds HomeViewModel must provide ResourceLookup. Any tests that mock StringProvider for this view model need to mock ResourceLookup instead. HomeModuleHost or its modules may also reach the provider through this class, so I should check them. A test should confirm that the view model builds with a ResourceLookup mock and that strings resolved through it still appear in the state it emits.